When a reservation is placed on a device whose language uses a comma as the decimal separator, such as German or French, the start and end coordinates go to the server in a broken form. The server then cannot read the pickup and destination locations. Coordinates should always be sent as two dot-decimal numbers with six decimals, whatever the device language.

In ReservationMyActivity the order map builds "sloc" and "tloc" by calling String.format("%.6f", ...) on each of longitude_start, latitude_start, longitude_end and latitude_end, then joins the two parts with a comma. String.format without a locale uses the device's default locale. Under a comma-decimal locale, longitude 120.1 becomes "120,100000", so the value turns into "120,100000,30,200000". That has four comma-separated parts, and the server cannot tell which is longitude and which is latitude. The comment above the code already states the wanted form: longitude first, then latitude, six decimals each.

I'll pass Locale.US explicitly to all four format calls and add the java.util.Locale import. I'm choosing this over building the string by concatenating doubles because it keeps exactly six decimals and the ordering the comment describes. Other String.format or number-to-text calls that build request parameters in the project could have the same problem, so they still need a look. A test should set the default locale to something like Locale.GERMANY and check that longitude 120.1 with latitude 30.2 gives "120.100000,30.200000". It should also cover negative values.